Analytics and preference calls across the app pass raw string literals such as "splash" and "error" for categories, actions and keys. A typo would quietly split or lose events, so these names should be defined once and shared by every call site.

In the application class, onError reports to Tracker.event with the literals "splash" and "error". The message is "onUpdateFailed " plus the exception message when an exception is present, and "onError" when it is null. The same pair of strings appears in the splash screen's error callbacks. Each caller spells the names on its own, so nothing stops them from drifting apart. I'm giving Tracker named constants, SPLASH_CATEGORY and ERROR_ACTION among them, and pointing every call site at those.

This file calls Tracker by its fully qualified name rather than through an import. I'm keeping that form and only swapping the arguments, so nothing else in the file moves. The values must stay "splash" and "error" so that dashboards keep grouping these events as before. The label text, the null branch and the Timber log stay as they are. A test should check that a null exception and a non-null exception each still send the same category, action and label strings.